The bookmark fragment for OblaTec videos is out of step with the rest of the app. It still imports ActivityHolder and CurrentActivity from the old `activities` package, while other classes now use `activity`. It also points at FunMobVideoActivity in a package where that class no longer lives. Its lifecycle hooks and binding flush use opaque short names, so it is hard to tell when playback stops. The fragment should build against the current packages and use the standard fragment and data-binding names. Video must still pause when the fragment pauses and before its view is destroyed.

Right now the fragment overrides `Z0()` and `Q0()`, and both call `pauseVideo()`. `Z0` calls super first and then pauses. `Q0` pauses first and then calls super. The setup path calls `binding.s()` after setting the lifecycle owner and view model. `handleLoginRequired` ends with `V().D0()`. None of these names tell a reader which fragment event they belong to. Other classes are already being moved to the standard names: WelcomeFragment now overrides `onPause()` and calls `executePendingBindings()`, and MatchLiveVH uses DefaultLifecycleObserver's `onStart`/`onStop`. So the shared base classes probably expose the standard names now. This fragment has to follow, or its `@Override` annotations stop matching anything.

I'll rename `Z0` to `onPause` and `Q0` to `onDestroyView`. I'll keep the order exactly as it is now: pause after super in `onPause`, pause before super in `onDestroyView`, so the player is stopped while the view still exists. `binding.s()` becomes `executePendingBindings()`. The imports move to `activity.ActivityHolder` and `activity.CurrentActivity`, the same package AppServices and the other file now use. FunMobVideoActivity is imported from `com.fenvidor.smx.content.home.tabs.funmob.video`. I'd rather fix the references than leave compatibility aliases in the old packages, since the other callers are being moved too.

The trailing `V().D0()` call is the unclear one. I'll write it as `getParentFragmentManager().getPrimaryNavigationFragment()`. That is only a getter and its result is thrown away, so whether this matches what the old call did still needs a look. A test should check three things. Pausing the fragment pauses playback. Destroying the view pauses playback before the view is torn down. Triggering the login prompt pauses video and shows the default LoginPromptFragment.